Several UI callback classes, including OrderScreenWrapper, type their stored callback and their own interface with the unclear local types guS and gvd. This hides the fact that these are ordinary one- and two-argument functions. They should use the standard Kotlin function types, so that they are readable and interoperate directly with Kotlin callers.

OrderScreenWrapper implements gvd, keeps a guS callback together with an int change mask, and its invoke(composer, num) re-runs FavoritesActionsKt.onTransact with those stored values. The Integer argument is cast but not used. The two names say nothing about what they are. The class's two-argument invoke already shows gvd acting as a two-argument function, and guS probably plays the one-argument role. The same pattern appears in ComposeSlotBlock, ThrottledRenderAction, Dictionary and a number of sibling classes. I am replacing gvd with kotlin.jvm.functions.Function2 and guS with Function1 in the field, the constructor, the local in invoke and the imports.

Wrapping or aliasing the old names would keep the unclear types in circulation, so I am substituting the standard types directly. Apart from that local's type, the invoke body stays the same. Every constructor call site and anything that passes these objects around as gvd still needs checking, so the sibling classes have to move together. A test should build an OrderScreenWrapper with a Function1, invoke it as a Function2, and confirm that it returns Unit.INSTANCE.